The main scene's switch statements dispatch on bare numbers. Gem types are written as 5 to 11, panel ids as 4096, 8192 and 16384, button and splash actions as 4096 to 4102, 8192, 8193 and 12288, and app-control requests as 0 and 1. Grid does the same with its evaluation states and its time-gem check. A reader cannot tell which gem, panel or button a case refers to without looking it up elsewhere, and renumbering anything risks silent mismatches. Every case should read by meaning, and the game must behave exactly as it does now.

Today MainScene works entirely on raw integers. In the gem tap handler, 9 and 10 clear a row or a column when a special is armed and the tapped gem is not on hand (collectionSlot < 0). Otherwise, 5 through 8 bump, throw or fill, refusing on a full grid, and 9 and 10 arm the special. The back-key handler switches on panel ids 4096, 16384 and 8192. onAction maps 4096 to 4102 and 8192/8193 to menu and scores buttons, and 12288 to the end of the splash. onCollectSpecial excludes type 11, and onRequest uses 0 and 1. Only the comments hint at what some of the numbers mean, for example "Type 11 gems always keep that default."

Nothing is broken functionally. The problem is that meaning lives in other classes while the numbers are copied here. Action 4096 (the menu's new game) and panel id 4096 (the menu panel) share a value in two unrelated switches. That is harmless, but it is exactly the kind of coincidence that makes the code confusing. It also means a change to a panel's numbering would not be reflected here.

I will point each label at a constant owned by the class the value belongs to. Gem types go on Gem as GEM_LEFT, GEM_RIGHT, GEM_UP, GEM_DOWN, GEM_HORZ, GEM_VERT and GEM_TIME, next to GEM_NONE. Panel ids go on each panel as MenuPanel.PANEL_ID, GamePanel.PANEL_ID and ScoresPanel.PANEL_ID. Button actions go on the panel that emits them, and the splash's action on SplashPanel. App-control requests go on AppControlInterface. Owners that do not already declare these constants need them. I could put a single table of constants in MainScene instead, but that keeps the knowledge away from the code that emits the values, so I am placing each one with its source. Enums would read better still, but switch labels across listener interfaces pass ints. Converting them would ripple through every listener signature for no behavioural gain.

Java only accepts compile-time constants as case labels. Every constant therefore has to be a static final int with a literal or constant initializer, and each has to keep exactly the value it replaces. If any value drifts, a case goes dead without any compile error. Within one switch the labels must stay distinct. MenuPanel.BUTTON_NEWGAME and ScoresPanel.BUTTON_NEWGAME fall through to the same branch but remain different values, so that is fine.

The same cleanup runs through Grid. The evaluation states become STATE_INIT and STATE_FINISH, and the private states are offset from STATE_USER instead of Integer.MAX_VALUE / 2. I need to check that STATE_USER keeps them well clear of the init and finish values. The time-gem check that adds 10 and flies to the timebar becomes Gem.GEM_TIME, and Gem's GemType defaults to GEM_NONE. The comments that name "type 11" or specific integers should be updated to name the gem or state.

A test should pin the mapping rather than the wording. It should assert that each constant equals the literal it replaced, for example Gem.GEM_HORZ is 9, GEM_TIME is 11, SplashPanel.ACTION_DONE is 12288, and REQUEST_SETTINGS and REQUEST_HELP are 0 and 1. A behavioural check is also worthwhile: tapping a horizontal special then a grid gem clears that row, a time gem collected by Grid still goes to the timebar with no slot, and back on the game panel still stops the clock before prompting.